The insert callable in the bookshelf DAO wraps its work in a database transaction, but the calls appear as single-letter names (g, I, l, k). That makes it hard to see that the transaction is opened, marked successful and always closed. The calls should read as what they do.

Today BookshelfDao_Impl$12.call() gets the database through accessDatabase(dao) and calls g() on it. Inside a try block it calls k(entity) on the insert-or-ignore adapter, then I() on the database, and returns Unit.INSTANCE. In the finally block it calls l(). The structure is the usual transaction pattern, but the names hide that. I read g, I and l as begin, mark successful and end, and k as the adapter's insert. I plan to change only the names: beginTransaction, setTransactionSuccessful, endTransaction and insert.

The control flow stays the same. If the insert throws, setTransactionSuccessful is skipped and endTransaction still runs. The sibling $13 update callable gets the same renames for its transaction calls. Its call to handle already reads clearly, so it stays. The database and adapter types probably need to expose these names, so I'll check what they actually declare. A test should pin down that a failing insert leaves no row behind and that a successful insert commits.